The list adapter for "other" devices (plugs, bulbs, switches, wet-dry vacs, Genie carts) no longer builds against the shared device and product layer. That layer has been reorganized: the Genie product check has moved, the main-control navigation entry has been renamed, the OTA helper now answers whether an update is unavailable, and the device status string property has a new name. The adapter should build against the current API and behave exactly as before. Genie and wet-dry vac rows keep the start icon and open the control screen, and the update badge and status text keep their current rules.

The adapter's bind code chooses the switch icon and click action from three things: whether the item is a `WetDryVacCleaner`, whether it is online, and whether `ProductsConstantsUtils.isGenieProduct(productCode)` matches. Wet-dry vacs and Genie products get the start icon, which has dark and light variants. A click on those products, or on any offline device, goes to `CommonDeviceSwitchClass.entryToDetailDeviceMainCtrolActivity`. Every other device toggles power through `DeviceControlUtils.turnOnOffDevice`. The update badge shows only when the device is online, `isUpdateable` is set, and `OtaUtils.showOtaInfo(item)` is true. The status label reads `item.statusStringRes`.

None of these four names fits the reorganized shared layer any more. Product type checks now sit in `ProductTypeUtils` under the commonmodule constant package. The navigation helper is `entryToDetailDeviceMainControl`. OTA has `isOtaUnavailable` in place of a "show" check. The status resource is `statusTextRes`. This is a follow-along edit. The sibling adapters, `HomeDeviceAdapter`, `DeviceSimpleRobovacAdapter` and `DeviceRobovacProvider`, are being moved to the same names, so I want every call site done at once rather than keeping compatibility aliases in the shared layer.

For the Genie check there is only one replacement, so I import `ProductTypeUtils` and call its `isGenieProduct` in both places. The icon choice and the click routing must keep agreeing, and the condition should not otherwise change. The OTA badge is the part that needs care. I plan to write it as `!OtaUtils.isOtaUnavailable(item)` in the condition that still also needs `isOnline` and `isUpdateable`. That keeps the badge rule the same only if `isOtaUnavailable` is exactly the negation of the old `showOtaInfo` for every device type. I still need to check its body, especially for devices with no OTA service, where the two could disagree. The status line is a straight rename. The comment above it about `getString` throwing on an unknown id still applies, so I update the property name in the comment as well.

Edge cases to keep: an offline device that is neither a wet-dry vac nor Genie must still open the control screen, not toggle power. The dark/light icon selection has to stay tied to `isDarkModel`. The schedule icon and the enabled-state wiring are unchanged. Other code that still calls the old names, such as other adapters or activities, needs a project-wide search. The shared layer probably no longer provides them, so any call site I miss will fail the build.

A test should pin down the behaviour rather than the names. Given a Genie product code that is online, the row shows the start icon and a click routes to the main-control screen. Given an online, updateable plug, the badge is visible exactly when the OTA helper does not report it unavailable, and hidden when the device is offline or not updateable. The state label should resolve the device's status text resource.